ExoVideoView, the view wrapper around the ExoPlayer-backed player, does not build. Many of its player calls and two of its imports use unclear names that match nothing in the ExoPlayer API, so muting, play/pause, release, resume and building media sources for each stream type all break. The class is also final, yet ShowVideoWrapPlayer extends it. I want the view to compile against the real ExoPlayer API and to be open for subclassing. Its current behaviour must not change: mute saves and restores the volume, and a prepared player loops.

Right now ExoVideoView passes every call to an ExoMediaPlayer and does nothing until initPlayer has made one. Most calls go to `player.player` through names that are unclear. The same two or three names stand for quite different operations. For example, `හଢຣ` is used to set the volume, to chain each factory option, and to build the progressive source from a uri. `ഗຣ` is used both to toggle play-when-ready with a boolean and to detach three different listeners. The imports `ub33udb5` and `ub09uc98` do not name real classes either. None of this resolves against SimpleExoPlayer or the media source factories, so the file cannot compile.

I will map each call to the real API method from what it is passed and where it sits, not from its name. A Float or a `volume` read means `setVolume` and the `volume` property. A Boolean passed to the start, pause, resume and stop paths means `setPlayWhenReady`. In release, the three listeners become `removeListener`, `removeVideoListener` and `removeAnalyticsListener`, followed by `stop(true)` and `release()`. The comparison against 3 in resume reads `playbackState`. For the factories, a new load-error policy gives `setLoadErrorHandlingPolicy(DefaultLoadErrorHandlingPolicy())`. The source-package default becomes `setCompositeSequenceableLoaderFactory` with `DefaultCompositeSequenceableLoaderFactory`. The HLS playlist object becomes `setPlaylistParserFactory` with `DefaultHlsPlaylistParserFactory`. Type 3 becomes `ProgressiveMediaSource.Factory(...)` and ends in `createMediaSource(uri)`. Another option would be to rewrite the source setup around MediaItem or a newer API. I won't do that: keeping the calls one-to-one keeps behaviour identical and leaves the DASH, SmoothStreaming and HLS parsers exactly as they are.

Once the names resolve, one typing problem shows up. `videoSource` is nullable, because an unknown `type` assigns nothing to it. `LoopingMediaSource(videoSource)` cannot take a nullable value, so I'll wrap it with `videoSource?.let { LoopingMediaSource(it) }`. An unmatched type then stays null, and the later `videoSource?.let { simplePlayer?.prepare(...) }` skips preparing as it does now. The mute path keeps its order. It saves the current volume, falling back to 0f, before setting volume to 0, and unmuting restores the saved value.

The class has to become `open` because ShowVideoWrapPlayer extends ExoVideoView. That subclass is also moving to `release()`, `start()`, the `setOn…Listener` setters and `setVideoPath(url!!)`. I still need to check that ExoVideoView exposes those names with matching signatures. The release logic and the block that stamps `startTime` are probably the ones it means. The listener callbacks there now take nullable `VideoPlayer?`, and the VideoPlayer interface should be checked to match.

ExoMediaPlayer is changing alongside this. Its analytics listener now uses the top-level `LoadEventInfo` and `MediaLoadData` types and logs with Timber, and its `ExoPlayerFactory` import is going away. The ExoPlayer dependency version probably needs a look so that all the methods I am targeting exist together. That includes `removeVideoListener`, `setCompositeSequenceableLoaderFactory` on the factories, and `prepare(source, resetPosition, resetState)`.

Tests should pin down the following. Muting stores the player's volume and sets it to 0, and unmuting restores it. Pause and stop clear play-when-ready. Resume only starts playback when `playbackState` is 3. Release detaches all three listeners, stops and releases the player, nulls it, and clears `prepared`. Types 0 through 3 produce DASH, SmoothStreaming, HLS and progressive sources. A prepared player gets a LoopingMediaSource, and an unknown type prepares nothing. Every call should stay a no-op before initPlayer.